Tapping a community block's header on the post home tab opens the block's page, but that page is blank today. It only shows an empty view. Users expect to land on a page titled with the block's name that lists the block's posts, using the block's id and position that are passed in when the page is opened. Without that list, the header tap does nothing useful.

Right now ModulePostBlockActivity only has its entry point. The companion start takes blockName, blockId and position and puts them into the intent, but getLayoutId returns the empty_view layout, so nothing reads those extras. The fix is to give the activity its own layout with a frag_content container. I'll read "block_name" into getTopBarTitle, and in initView I'll put in a SearchPostListFragment built from a map with "block_id" plus the "position" extra. Reusing the search post list is better than writing a new list, because it already knows how to query and page posts. If an extra is missing I fall back to an empty string, so the page doesn't crash on a bare intent. The R import has to switch to the package where the new layout's resources live.

The CommunityTabsTest should follow the whole path. It clicks ll_module_header_posthome on the tab and takes the next started activity from the Robolectric shadow. Then it builds ModulePostBlockActivity from that intent and finds the fragment at frag_content. It waits until the adapter has data and asserts the ids are exactly "4", which pins down that the block id and position are really forwarded to the search.